When the HR login filter finds no cached HR user session, it can fail with a NullPointerException because it reads loginConfigNumber from a query map that may be null. A missing session should instead fall through cleanly to session-timeout handling.

In HrLoginFilter, when HrUserCacheUtil.getCacheHrUserVO returns null, the code calls queryMap.get("loginConfigNumber") twice: once to log it and once to pass it to HrFilterUtil.handleSessionTimeout. queryMap can probably be null when the referring URL has no query string or the query could not be parsed. The resolver in HrFilterUtil starts the map as null and only fills it when the query is non-empty and contains "=". In that case, a plain expired session turns into an exception instead of the timeout response.

I will read the value once through a null check into a local variable and use that local for both the log line and handleSessionTimeout. That also removes the duplicated lookup. A null loginConfigNumber then has to be tolerated downstream, and I still need to check that handleSessionTimeout and getClientType accept null. A test should send a request that has no session and no query parameters, and assert that it gets the timeout response and not a server error.